When a player joins, the table stores the seat ids in fields named coins, losses, wins and playerCount, and sets a flag named paused. These names hide what the fields hold. The joined listener and the other listeners that read these fields should use names that say which seat each one is, so seat handling is readable and not misread.

On join, the handler computes the ids of the neighbouring seats from own and the player count. It stores own in table.playerCount and the other seats in table.coins, table.losses and table.wins, using -1 where a seat does not exist for 2, 3 or 4 players. Then it sets table.paused to true. The UserMsg, Time, UserTurn and Turn listeners compare incoming ids against those same fields. So anyone reading them has to remember that "coins" means the first other seat, and that "paused" here really means "we have joined". I am renaming these to mySeatId, seat1Id, seat2Id and seat3Id, plus a joined flag. The seat arithmetic and the -1 cases stay exactly as they are. Nothing else about behaviour changes.

Because these are fields on the table, every reader and writer across the listeners and the table class has to be renamed together, or the build breaks. The wider cleanup also renames the turn-arc flags and the medal flags and images that sat behind similarly misleading names. I still need to check that nothing else relied on paused as a real pause state before repurposing it.

A test should pin down the seat ids for 2, 3 and 4 players. For example, with own = 1 and players = 4, seat1Id is 2, seat2Id is 3, and seat3Id is 4.